The view model's flag `showingLoader` and its setter `applyLoadingState` are misnamed. They are set to true once a load succeeds (or a repeated search returns early) and false on failure. So the flag really means "the result list is displayed," not "a loader is visible." The misleading name already shows in the bindings, for example a comment saying the list shows "while the loader flag is set." The flag and setter should be named for what they mean, consistently across the view model, its callers and the bindings, with no change in behaviour.

In this binding, the local `showingLoader` is read from `localViewModel.getShowingLoader()` and registered as live-data slot 1. It then selects dirty bit 0x80 or 0x40, and it gates `showList` together with `notSearchingNow`. Elsewhere, `EventListBinding` computes the loading modal as `searching && !showingLoader`. That expression reads backwards until you notice the view model sets the flag through `applyLoadingState(true)` only after a successful load or a repeated search. The cause is simply naming: `applyLoadingState(isLoading)` sets `showingLoader` to the argument and `showingEmpty` to its inverse, so the value tracks "list available."

I'm renaming rather than inverting the flag's meaning. Inversion would touch every condition, including the modal logic and the 0x80/0x40 branch here, which risks behaviour changes. A pure rename keeps every expression and bit assignment identical. The property becomes `showingList`, the setter becomes `applyListState(loaded)`, and the getter the bindings call becomes `getShowingList()`.

Other places need to follow. In this file, that means the local variable, its reset in the default branch and the null-view-model branch, and the `showList` expression. The comment above `showList` still mentions "the loader flag," so it probably should be reworded too. `EventListBinding` needs its local variables, slot comment, flag-mapping comment and modal comment updated. `EventListResultHandler` and `ProfileListUpdater` call the setter and must switch to the new name. Any layout XML or other code that references `showingLoader` still needs a search. Tests should pin down that a success sets `showingList` true and `showingEmpty` false and a failure does the reverse, that a repeated query applies the list state without a request, and that the list shows only when `showingList` is set and no search is running.